The gate message handler still looks up cached gates through the old response lookup name, and this no longer fits the renamed accessors on the cached list responses. Gate status updates should keep working after the rename, so incoming socket events still change the cached gates.

Right now GateMessageHandler finds a gate in the cached GetGatesListResponse by calling getGateItemFromId. It does this in two places. hasCachedDeviceWithId checks for null to answer whether the device is cached. doProcessMessage takes the gate, or returns false for an unknown id, and then maps event 15 to status 3 and event 0 to status 2. The response classes are having their lookups renamed; the water handler, for example, moves from sumpPumpsList to sensors. So this handler has to call the new name, getGateById, or it probably stops compiling.

I am keeping the behaviour exactly as it is. I am only changing the lookup call. I am not switching to a list search like the water handler's any/find, because the response already gives a null-returning lookup by id. An unknown id must still give false and leave the gate unchanged. A test should check that a known id updates gateStatus for events 15 and 0, and that an unknown id returns false with no change. I still need to look at other callers of getGateItemFromId.